When a playlist expansion is cancelled, the manager still carries on past the cancellation handling. When an expansion succeeds, AudioService is given the old, unexpanded playlist rather than the expanded one. A cancelled expansion should stop there, and the service should receive the expanded result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then falls through to whatever comes after the if/else chain. That can include the later completion handling, which may set EXPANDED or send further broadcasts after a cancellation has already been reported. Returning right after broadcastError ends the handler cleanly. One oddity is that playlist.id is dereferenced before the else-if checks playlist for null. I'll note that but leave it alone here.

In the success branch, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, even though the code checks newPlaylist and broadcasts it. I'm changing the call to pass newPlaylist, so the service works with the expanded tracks. The sibling playlist managers have the same two defects and get the same fixes. A test should check two things: a cancelled expansion produces no EXPANDED status, and onPlaylistExpanded receives the expanded instance.